The restore callbacks in the icons package name their fields and constructor parameters confusingly: the listener is called "worker" and one constructor argument is just "param". Readers misread what each callback holds. The names should say plainly that they are the owning task and the listener being notified.

RestoreIconsFailedCallback is a Runnable that stores a RestoreTask in a package-visible field named task and a SyncListener in a private field named worker. Its run() only calls onStatus(7) on that listener and never touches the task. The constructor takes the task as "param" and the listener as "worker", which makes it look like the listener does work instead of receiving notifications. The sibling callbacks RestoreFileMissingCallback and RestoreParseFailedCallback follow the same pattern, so I am renaming all three together to keep them consistent.

I rename the fields and constructor parameters to owner and listener and update the Javadoc to match. The types, the constructor signature order and the onStatus(7) behaviour stay the same. The task field is not private, so other classes in the package may read it by name. That needs a search for any use of .task on these callbacks before the rename. A test only needs to confirm that run() still calls onStatus(7) on the given listener.